The control-unit data type is set with a bare literal 1 in several places: the remote org loaders, the database reader and the collect-group loader. Readers must guess what 1 means, and the sites could drift apart. Each site should state its meaning by name while keeping the same value.

Today, both org-loading paths in this data source build a `ControlUnitInfo` and call `setDataType(1)`. One path takes its tree code from `resourceConfig`, the other from `resourceOrgTree`. The comments say "dataType = 1", but the number itself carries no meaning. The same literal appears in the database helper and in the collect source, which uses it for group rows on `CollectResourceInfo`. Meanwhile the camera values differ: the comments mention 3 in `getCameraInfoList` and 2 for collect cameras. That makes it easy to mix them up. I will put one named constant on `ControlUnitInfo` and use it at every unit site. Keeping it on that class, instead of per-class constants, makes it clear that the collect group rows share the unit meaning.

The constant must hold exactly 1. Anything that reads `dataType`, such as adapters or comparisons against the literal, probably still expects 1 and still needs a look. The camera literals 2 and 3 stay as they are for now. A test should check that units from both remote paths and from the database all carry a type equal to the constant, and that the constant is 1.